Every answer click listener in the quiz sets bumps the score with a statement that casts the literal one to float before adding it. The cast is noise: it adds nothing and makes these repeated lines harder to read. The scoring lines should read plainly, while counting exactly as before: one point per correct answer, copied into the shared score, with nothing changing on wrong picks.

On a correct pick, each branch of this listener disables the list and then runs the same chained statement. It adds one to QuestionSetFourFragment's static score and assigns the new total to Globals.getInstance().score. The literal is written as (float) 1. The comments in the sibling listeners speak of totals like 3.0 becoming 4.0, so the static score is probably a float. In a compound assignment, Java converts the result to the type of the left operand anyway, and the value of the whole expression has the left operand's type. So plain 1 gives the same float result in both the static field and Globals. The cast is redundant, and dropping it changes no behaviour.

I only want to drop the cast. I am leaving the chained assignment and the duplicated branch structure alone, because reworking them would widen a cleanup into a refactor. The same pattern appears in all four branches here and in the other set listeners for sets one, two, three and five, so I am changing them together for consistency. A quick test should check that one correct answer moves both the fragment's static score and Globals from 0.0 to 1.0, and that a wrong answer leaves both unchanged.